The dialog fragments build their MaterialDialog through single-letter builder calls such as a, h, e, g and j, so a reader cannot tell what each one sets. These calls should use the builder's named methods, and each dialog should look and behave exactly as it does now.

In the share-at-specific-time dialog, onCreateDialog inflates the layout and binds it with ButterKnife before afterViews() runs. It then calls builder.a(view, true), builder.h(R.string.cancel), builder.a(mEpisodeTitle), the e/g/i chain with the accent color, and builder.j(). From how these calls line up with the other dialog fragments, I read them as custom view, negative text, title, positive and negative color, and build. I switch each one to customView, negativeText, title, positiveColor, negativeColor and build, so the call order and arguments stay the same.

The trailing i(accentColor) stays as it is, because I'm not sure which named method it matches. The same holds for the bare h() and dialog.h() calls in the sibling files. The overloads of a() need care: a(view, bool) is customView, a(CharSequence or int) is title, and a(ButtonCallback) is callback. The same mapping applies across the other dialog fragments. A quick check should confirm the title, the cancel button, the accent colors and the custom view are unchanged.